The info-text block wires its prev/next buttons, its left/right title arrows and its UI-thread refresh to helper classes with generic names (PrevClickListener, NextClickListener, LeftMoveClickListener, RightMoveClickListener, ContentUpdater). Other blocks are getting block-specific helper names too, and these generic ones make it hard to tell which block a helper belongs to and invite name clashes. The helpers should be named after the info-text block, with no change in behaviour.

Right now the prev and next buttons get PrevClickListener and NextClickListener, each built with the block itself. When leftTitleView and rightTitleView are non-null, they get the left_move and right_move drawables and LeftMoveClickListener and RightMoveClickListener. The data-reading method always posts a ContentUpdater to m_handler and returns true, even when the key did not match or reading failed. None of these names says which block it serves. Other blocks are moving to prefixed helper names, for example the CBlockInfoTitle sub-bar and task classes, so the info-text block's helpers are the unclear ones left. I'll give them an InfoText prefix. The title arrows do the same prev/next job as the buttons but are a separate entry point, so I'll call them "tap" listeners to keep them distinct from the button "click" listeners. The refresh runnable becomes a refresh task.

I could have switched to anonymous inner classes instead. The code uses named helper classes that take the block as their only argument, though, so I'll keep that pattern and keep the same constructor argument. Only the names change. The null checks on the title views, the unconditional post and the return true all stay as they are. The helper class declarations have to be renamed to match, and any other code that still uses the old names needs a look. A test should check three things. The buttons and the title arrows still step to the previous or next item. The view still refreshes after a mismatched key or a read failure. The method still returns true.